The in-flight event set in the event queue is public and can be read or changed from outside without going through the queue's mutex. As a result, concurrent access can race with internal updates: snapshots may throw or return inconsistent contents, and removals for an instance can clobber concurrent additions. In-flight tracking should stay consistent no matter how callers reach it.

Right now `EventQueue` guards `queuedEvents` and `readyEvents` with a coroutine `Mutex`. But `inFlightEvents` is a plain public mutable set. The queue itself touches it inside `lock.withLock` in `removeEvents`, and probably in the queued-to-in-flight move. However, `getInFlightEvents()` is a non-suspending function that copies it with no lock at all. Other code can also mutate it directly, since it is public. A `toList()` racing with an add can throw a concurrent modification error or see a half-updated set. The clear-then-addAll in `removeEvents` leaves a window where outside readers see an empty set or drop a concurrent insert. I can't take the mutex from `getInFlightEvents` without making it suspend and changing every caller. External writers also don't know about the mutex. So I'll back the field with `Collections.synchronizedSet`. That makes single operations atomic for whoever holds the reference. Compound operations, meaning iteration in `toList()` and the clear-and-refill in `removeEvents`, still need a `synchronized` block on the set's own monitor. Holding that monitor briefly inside the mutex is fine, because nothing in the block suspends.

Other places that iterate or do multi-step updates on `inFlightEvents` probably need the same wrapping. This includes the move into in-flight and any external users, so they still need a look. A test should hammer `getInFlightEvents()` while other threads add and remove entries, and check that it never throws. It should also check that `removeEvents` drops only the matching `instanceId` entries and keeps concurrent additions for other instances.